When a player dismisses the Google account picker, the plugin does not accept the cancel. It goes on to the next sign-in path and shows more sign-in UI. A dismissal should end the attempt at once and report a failure to the Unity game, so a player who backs out is not pushed into another prompt.

In GoogleSignInLauncher, the onError callback for the Credential Manager request only checks isFallback. When the fallback attempt fails, it starts the legacy sign-in activity on devices below Build.VERSION_CODES.R. When the first attempt fails, it probably retries with the other credential option. None of this looks at why the request failed. So a GetCredentialException that only means the user closed the picker gets the same treatment as a real failure, and another UI comes up.

I'll check for GetCredentialCancellationException first, ahead of the isFallback branch. That way it covers both the first attempt and the fallback. In that case I send OnGoogleSignInFailed to Unity with e.message, or "User cancelled sign-in" when the message is null, and start nothing else. Other exception types keep the existing fallback and legacy path. A test should throw a cancellation exception on both the first and the fallback attempt and pin down three things: exactly one OnGoogleSignInFailed message is sent, no retry happens, and no legacy activity starts even below API R.